After logging in, the subject centre's user menu should show the account's name, which is the email the user logged in with. The test only checks that some text appears, so a wrong or meaningless label still passes. It should check the exact name.

In SubjectJobsTest, after the expiry dialog is dismissed, the test waits for userMenu_tvUserName to hold any text at all. That proves nothing about what the menu shows. Any non-empty string satisfies it, including a placeholder or the default string form of an object. The label is probably filled from the user profile, which is also getting a toString that returns the profile's school, or its token when no school is set. So the test should compare against the account it logged in with.

I will keep the waitUntil polling, because the name probably arrives asynchronously after login. I will only tighten its condition so it waits until the text equals EMAIL. The toString call on the CharSequence matters here, because comparing a String with a CharSequence through equals would be false whenever that CharSequence is not itself a String. The fixture's EMAIL is presumably the same value that becomes the displayed name when no nickname is set. I still need to confirm that against the profile data.